The special-hours confirmation screen's view model does not build. When it assembles the add-closure and add-special-hours requests, it passes named arguments that do not match the presentation models' parameters. It needs to compile again and send the same dates and time intervals as before.

In SpecialHoursConfirmationViewModel the closure request builds AddStoreClosurePresentationModel with startDate and endTime. The special-hours request maps each entry in hoursList to AddSpecialHoursPresentationModel.TimeInterval with openTime and closeTime. These names probably no longer match the declared parameters, which look like endDate for the closure and startTime/endTime for the interval. Kotlin rejects a named argument that does not match a declared parameter, so this file will not compile. Several sibling view models and mappers have the same kind of mismatch, so this is one piece of a wider renaming cleanup.

I am fixing the call sites rather than renaming the model parameters back, because other code probably already uses the model names. Only the argument labels change. The values stay the same: endDate still gets sharedDataPresentationModel.date.endTime, and each interval still takes it.startTime and it.endTime in the same order. I still need to check that the declared names really are endDate, startTime and endTime.

A test should check the request posted for a closure and for special hours. It should confirm that the start and end dates come through unchanged, and that every hour range becomes an interval with the start and end in the right fields, not swapped.